The app-open ad load callback spells out the full package path of the ad type in its success handler and casts the stored ad to the type it already has. This is noisy and inconsistent with the rest of the class. The callback should read cleanly while behaving exactly as it does now.

Inside the AppOpenAdLoadCallback, onAdLoaded declares its parameter as com.google.android.gms.ads.appopen.AppOpenAd, while the surrounding code already refers to plain AppOpenAd, for example AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and new AppOpenAd.AppOpenAdLoadCallback(). It then calls super.onAdLoaded with AppOpenAdManager.getAppOpenAd() wrapped in an (AppOpenAd) cast. I'm assuming the short name resolves to that same SDK class through the imports, and that getAppOpenAd() already returns AppOpenAd. Both need a quick check. If either assumption is wrong, dropping the qualifier would stop the method overriding the callback, or dropping the cast would fail to compile.

I'm only tidying the types. The logging, the super call's argument and the setAppOpenAd(ad) ordering stay as they are. Passing the previously stored ad to super instead of the new one, and the "onAdFailedToLoad" text in the success log, deserve a separate look. No new test is needed beyond the build compiling and the method still being recognised as an override.